The subscription options dialog no longer compiles. The text helper that bolds a substring in a TextView now lives in a different package. The subscription option adapter also takes its constructor arguments under new parameter names. The dialog should build again against both updated APIs and should keep showing and highlighting subscription options exactly as it does today.

SubscriptionOptionsDialog imports setTextViewWithSubstringBold from app.core.base.common.presentation.ui.helpers. It builds SubscriptionOptionAdapter with the named arguments subscriptionOptions, optionSelectedListener, selectedBackground and unselectedBackground. The helper has apparently moved to app.ui.helpers. The adapter's constructor probably now names these parameters data, listener, backgroundSelected and backgroundUnselected. Because the dialog passes named arguments, the renamed parameters break compilation even though the values and their order are the same. So I only need to repoint the import and rename the arguments. The values stay as they are: this for the options, the dialog itself as the OnOptionSelectedListener, and the rounded_rectangle_selected_bg and rounded_rectangle_bg drawables from com.calnovo.sdk.R.

I could switch to positional arguments to avoid caring about names. I'd rather keep named ones, because the two background ints share a type and would silently swap if the order ever changed. I still need to check that the new adapter maps backgroundSelected and backgroundUnselected the same way the old parameters did. I also need to check that any other callers of the helper or the adapter are updated. A test or quick manual check should confirm that the selected option shows the selected drawable and that selecting one reaches the dialog's listener.